Screen state in this module is passed around as the project's own ValueSetter type rather than Compose's MutableState. Anyone handing a remembered Compose state to these callbacks and actions (PairAction, TripleCallback, ItemAction, MonthAnchor, and similar classes in other files) has to wrap or retype it first. The code is noisier for it and at odds with ordinary Compose usage. These holders should accept and work with androidx.compose.runtime.MutableState directly. Reads and writes through `.value` must behave as before: picking a date or destination, editing or removing cart lines, and closing menus.

Right now the holders in this file cast their state arguments to ValueSetter<Any?> and assign through `.value`. PairAction's fallback branch writes an Instant this way. TripleCallback casts `second` to replace the cart list when a quantity changes, dropping the line when the quantity is not positive. ItemAction takes a ValueSetter as `first` and casts `third` to one, so it can set a destination id and close the menu with false. MonthAnchor declares its `selected` parameter as ValueSetter<*>. Every caller therefore has to produce that custom type even though the real state underneath is a Compose MutableState.

I'm switching all of these casts and parameter types to MutableState and importing it from androidx.compose.runtime. Property access through `.value` keeps working, so the bodies stay the same. I could keep ValueSetter and add conversion helpers at call sites, but that keeps two parallel types alive. The wider move is to have the adapter classes StateSetter and StateView implement MutableState themselves, along with a ReadOnlySet interface. Then the values already flowing through become MutableState, and these casts still succeed at runtime.

Other places need the same treatment in step. ScreenLambda2 builds `new ItemAction(0, selected, destination, (MutableState) third)`, so its casts must agree with ItemAction's new first parameter. SaleUi's `setter()` extension, StorePatch, ExpenseLoader, DebtsTopBarActions, CameraLambda and ToggleLambda change as well. Any remaining ValueSetter casts elsewhere probably need a look, because a wrapper that implements only the old type would now fail these casts. A test should confirm that ItemAction kind 0 sets the id and closes the menu, that kind 1 removes the line and runs the callback, and that the TripleCallback quantity update removes a line at zero.